When the guide pages finish, or when a returning user has already seen them, the app jumps straight to the old start screen. The new start/ad page that should come before the home hub never gets shown. Both paths out of the guide should land on that page, so it is seen every launch.

Right now ActivityLead reads the "lead" flag from the "SanBox" preferences in onCreate. If it is set, it calls openActivity with ActivityStart and finishes. When a first-time user clicks through the gallery, it sets "lead" to true, commits, and opens ActivityStart the same way. So both exits go to ActivityStart, and the new ActivityAdStart in the zstyle.activity package is never reached from the guide. The fix is to send both exits to ActivityAdStart and import it. openActivity in ActivityFrame only builds a plain Intent, so changing the target class is enough and I don't need to pass any extras. Any other place that still launches ActivityStart probably needs a look too.

The test should open ActivityLead and check that the gallery holds 5 pages. It then clicks position 4 and checks that "lead" is now true. After that it follows to ActivityAdStart, waits for that activity to finish, and follows on to ActivityHomePageFragment.